The media player view model still imports PlaybackStrategy, SleepTimer and AnalyticsTracker from their old packages. Other files now use the consolidated analytics and mediaplayer.helpers locations. The view model should reference the same canonical classes so the module builds and every caller shares one definition.

Today MediaPlayerViewModel imports PlaybackStrategy from player, SleepTimer from sleeptimer, and AnalyticsTracker from tracking. The same classes are being consolidated elsewhere. Other view models, fragments and the media player service are moving AnalyticsTracker to analytics. Another file moves SleepTimer from helpers to mediaplayer.helpers. If this file keeps the old paths, it probably stops compiling once those packages go away. Or it ends up holding a different type than the one Koin injects or other callers pass in. I want one import path per class, so I point PlaybackStrategy at app.mediaplayer.strategy, SleepTimer at mediaplayer.helpers and AnalyticsTracker at analytics.

One edge case is that ChapterItem is still imported as player.PlaybackStrategy.ChapterItem. I need to check whether that nested type moved with its parent, or whether the old import now fails to resolve. I also need to look at any remaining imports of player.PlaybackStrategy, sleeptimer.SleepTimer or tracking.AnalyticsTracker in files I haven't touched. The tests that matter here are a full build plus the existing view model tests, which confirm that the injected tracker and timer types line up.